The shared screen base class is hard to read in a few places. A static field called `lineHeight` is only used to lift the menu frame's header text above the centre, so its name is misleading. A second cell-size field duplicates the existing big cell width and is always derived from constants. The comment on `handleChoiceInput` says the Yes/No names are swapped, which confuses anyone reading it. Some loop counters have meaningless names. I want these cleaned up so the code says what it does, with nothing drawn differently on screen.

Right now `lineHeight` is set once in the static initialiser to the larger of `viewOffset` and 32, plus 20. Its only use is in `drawMenuFrame`, where it is subtracted from `centerY` to place the header text above the frame sprite. It is not a line height at all. It is how far the frame's title sits above centre. I'll give it a name that says that. The expression and the single use stay exactly as they are, so the title lands in the same place.

The other field, `bigCellSize`, is computed as the larger of `smallCell` and 120. `smallCell` is assigned 80 a couple of lines earlier, so the result is always 120. It feeds two things: `visibleCount` in the initialiser and the item width passed to `drawScrolling` from `drawScrollingRow`. Meanwhile `bigCell` already exists and drives `panelColumns`. Keeping two fields for what is meant to be the same big cell width invites them to drift apart. I'll drop `bigCellSize` and use `bigCell` in both places.

The one real risk is that `bigCell` might not equal 120. Its assignment is elsewhere in the initialiser, and I need to confirm it before relying on it. If it does differ, the scrolling row's spacing and the number of sprites drawn would change, which is not intended. In that case the right move is to keep a separate value, not to silently switch. Ordering also matters: `bigCell` must be assigned before `visibleCount` reads it. It is already used for `panelColumns` just above, so that is probably already true, but I'll check.

The comment above `handleChoiceInput` claims the two button names were swapped against their callers. The body checks `leftDialogButton.isHovered()` together with `selectedIndex == 1`, which fits the left button being Yes at index 0 and the right being No at index 1. A comment that calls the names wrong, when they are consistent, sends readers looking for a bug that isn't there. I'll replace it with a plain statement of the mapping. I won't touch the logic.

The two loop counters named `i2` also get clearer names. In the border-drawing routine, the counter steps by 24 down the frame's side inside the clip rectangle, so it is really a row offset. In the scrolling routine it is a plain index up to `visibleCount`. Bounds, step sizes and the expressions built on them stay identical. Nothing outside this class should reference any of these names, since both fields are private and the counters are locals. The class should compile on its own without edits elsewhere.

Behaviour should be provably unchanged. A test, or a quick assertion, should pin down three things. First, `visibleCount` has the same value as before, which with a width of 120 is ((screenWidth + 119) / 120) + 2 for the current `screenWidth`. Second, `drawScrollingRow` places sprites at the same x positions with the same step. Third, the `drawMenuFrame` header y-coordinate is unchanged for a few values of `viewOffset` on either side of 32. If the check on `bigCell` fails, the first two will show it immediately.